The browser tab screen has a few problems. When the tab query comes back empty, the list for the current mode keeps showing stale tabs, for example after the last tab is closed. Deleting a tab reloads the list before the close has finished, so the deleted tab can still appear. Several coroutines that open search or navigate run in a scope that outlives the ViewModel. The list should reflect the real tab state, and this work should stop when the ViewModel is cleared.

Right now the result handler in BrowserTabViewModel only updates state when dtos is not empty. The comment there says an empty result leaves both lists unchanged. So when the query returns nothing, the old tabs for the captured mode stay on screen. I am making the update unconditional: the block filters list by currentMode and writes state on every result, so an empty result clears that mode's list. I am adding a run block so the existing body stays as it is. In TabItemDelete, loadTabs() is called outside the launch that runs closeSearch, so the reload races the close. Moving loadTabs() inside the same viewModelScope.launch, after closeSearch, orders them. Adding a delay or a separate callback would be more fragile.

SendCodeIntent, the second openSearch call site and the companion's navigation emit all use CoroutineScope(Dispatchers.Main).launch. That scope is never cancelled. I am switching them to viewModelScope. In the companion I use vm.viewModelScope, because the function already receives the ViewModel as vm. One thing still needs checking: whether the navigation event is emitted after the ViewModel is cleared, since it would now be dropped. Tests should check three things. An empty result clears the current mode's list. After a delete, the reload sees the tab already closed. Clearing the ViewModel cancels a pending openSearch.